The spinner listeners in TransferBetweenMyAccount, and in other screens too, use the meaningless parameter names arg0 and arg1. This makes the selection logic hard to read. The callbacks should use names that say what each argument is, with behaviour left exactly as it is.

The currency spinner's OnItemSelectedListener receives the AdapterView as arg0 and the selected View as arg1. onItemSelected reads arg0.getItemAtPosition(position), converts it to a string, stores it as selectedCurrDesc, and looks it up in the currency map to set selectedCurrCode. onNothingSelected does the same with index 0. The generic names hide that arg0 is the spinner itself, so I rename the parameters to parent and view, which matches the AdapterView.OnItemSelectedListener signature. position and id already have clear names here. Renaming is local to each anonymous class, so nothing outside the listener is affected, and the logic, including the fallback to the first item, stays the same.

The same cleanup applies elsewhere. In TransferLocal, the arg2 and arg3 parameters become position and id, and the comment that mentions arg2 has to say position instead. In StopATMCards and StopCCards, changePassword's varargs parameter becomes params. A test only needs to show that the code compiles and that selection still sets the code and description as before.